Activity launches across the app go through one helper under several unclear or inconsistent names: r3.h in some places, and startActivitySafely, safeStartActivity, start or startIntent in others. Readers can't tell which entry point to use. The call sites should be unified under one clearly named launch call so the code reads consistently.

In this module, the widgets-clean item's J() builds an Intent with action "oplus.intent.action.WIDGETS_CLEAN" pinned to "com.oplus.phonemanager" and passes it to r3.h. The KDoc above J() also names r3.h. Nothing about r3.h tells a reader that it starts an activity. Other callers already reach the same helper class as AppControlIntents, but through different method names, so the project has several spellings for one operation. I'll switch this file to importing AppControlIntents and calling AppControlIntents.startActivity, and update the comment to match. The intent and J()'s behaviour otherwise stay as they are.

This only works if every other caller moves in the same step. That covers r3.h users such as HeaderPreference, SystemResourceActivity, AppControlCardItemAdapter and EmbeddingMainContentFragment2, plus the startActivitySafely, safeStartActivity, start and startIntent variants. r3.c and r3.i also get descriptive names, isActionSupported and startActivityInTask. Those are probably distinct behaviours, so I'm keeping them separate and not folding them into startActivity. I should still check that the merged methods really shared one implementation before collapsing them. A test should confirm that tapping the widgets-clean item still fires the same intent to the same package.